Compose code across the project checks for an empty remembered slot in inconsistent ways. This file compares rememberedValue() against an unclearly named static, pr2.a. Other files use different sentinels, such as RememberSentinel.EMPTY and SlotMarkers.EMPTY. Every "nothing remembered yet" check should use one clearly named source, so readers can see what is being compared and the checks cannot drift apart.

In this file, three places read composerImpl.rememberedValue() and compare it by identity against pr2.a. That field is the marker for "no value stored yet": the density-based top offset cache, the defaults block in the game composable, and the Boolean state in the Service case. The name pr2.a says nothing about its purpose. Other files reach the same idea through RememberSentinel.EMPTY or SlotMarkers.EMPTY, so one concept is spelled several ways. I plan to use Composer.Companion.getEmpty() everywhere, because it names the concept at its owner. I am choosing that over keeping a local alias like pr2.a, which would leave the naming unclear.

The local variables stay typed hc9 here, which probably means getEmpty() returns that type. Elsewhere one declaration becomes Object, and that is also fine. The comparison must stay reference identity, because only the exact sentinel instance marks an empty slot. The same substitution is needed in the other composables and in comments that mention pr2.a. A test should check that each remember block computes its value on first composition and reuses the cached instance on recomposition when no inputs change.